The screen that sets up the custom bottom sheet scaffold no longer builds. It still creates its sheet state and scaffold state through the old `BottomSheetScaffoldKt` facade in the `CustomBottomSheetScaffold` package, but those helpers now live under a differently named facade. The screen needs to resolve them again so the bottom sheet can start partially expanded and work as before.

In `ScreenComposables`, the composable first gets a coroutine scope. It then calls `BottomSheetScaffoldKt.rememberSheetState` with `SheetValue.PartiallyExpanded`, the composer and the flags 6, 6. Next it calls `BottomSheetScaffoldKt.rememberScaffoldState` with that sheet state and flag 2. The sheet state later drives the "BottomSheetTransition" transition. The helpers have moved to `CustomBottomSheetScaffoldKt`, so these two qualified calls probably no longer resolve. The renamed facade exposes them as `rememberBottomSheetState` and `rememberSheetNestedScroll`.

I'm only re-pointing the two call sites. The arguments stay the same, and the declared types stay `bottomsheet.SheetState` and `bottomsheet.BottomSheetScaffoldState`, so everything that reads `sheetState.getCurrentValue()` is untouched. The name `rememberSheetNestedScroll` is an odd fit for something that returns a scaffold state. I still need to check that it really returns `BottomSheetScaffoldState` and takes the same (state, composer, flags) signature, rather than a nested-scroll connection. A test or manual check should confirm that the screen compiles, the sheet opens partially expanded, and expand and collapse still animate.